The online class flow has no test for its failure paths. Two things need checking. First, when a teacher submits the online platform login form and the server refuses it (for example with a 404), the app should show a toast that includes the status, and the teacher should stay on the login form. Second, if no platform login has been saved in the current process, trying to start a scheduled class from the class list should show the error dialog "Online Class Login Session Expired. Please restart app" and never post a start request. A regression here would let a class start without credentials.

The existing online class tests drive the screens through a fake server. I configure it by writing responses for routes like Teacher/GetRunningClasses, Teacher/GetClassSchedule and Teacher/GetOnlinePlatform, and I can inspect what was posted. The happy paths look covered. Nothing yet pins down what happens when saving the platform login fails, or when the class list is reached without a saved login. In that case the saved request, AppSession.onlinePlatformSaveReq, is null, as it would be in a fresh process. That static state can leak between tests, so the test has to reset it to null first.

I'd rather write one test that walks both paths in order than set up two separate screens. The first half opens the login fragment via TeacherCards.open with an empty platform list. It fills the three inputs and clicks the toolbar action. I leave the save route unanswered so the server returns 404. Then I assert three things: a toast appears, it mentions "404", and the nav controller is still on onlineClassLoginFragment. Because the save failed, the saved request should still be null. That sets up the second half without extra setup, though I should check this assumption against the save code.

For the second half I select onlineClassListFragment on the bottom navigation. I schedule one class for today's day of week so exactly one upcoming item shows. I click its value text and confirm the notes dialog. The test then reads the latest dialog as an appcompat AlertDialog and checks its message text exactly. It also asserts that nothing was posted to Teacher/StartOnlineClass. The adapter loads asynchronously, so I await the item count before touching child views and call idle between steps. The build has to compile first, so the leftover merge markers in the spinner header binding classes also need resolving.